On the event poster screen, the reply to an image request is handled according to whichever image type is selected when the reply arrives, not the type that was actually requested. If the user switches tabs (roll-up banner, poster, activity code) before a reply comes back, the result goes down the wrong path. A banner path can end up shown as the activity code, or an activity code path can be treated as a banner. Each reply should be handled as the type it was requested for. An activity code image should only be shown while the activity code tab is still selected.

Right now the request method puts activityId and the requested type into params and calls mPresenter.toModel("getActivityGenerateImage", params). OnSuccess then switches on the field imageType, and a comment there even says it routes by the current type rather than the requested one. The reply itself carries nothing that says which type it answers. So if imageType changes between sending and receiving, case 1 could download a poster path as a banner, or case 0 could assign imgstr and load the wrong image into imgPoster.

I need to remember what each request was for. Replies from the presenter probably come back in the order the requests were sent, so I plan to keep a FIFO of types: append in the request method, and poll once in both OnSuccess and OnFaild so every reply, failures included, takes its own entry off the queue. That ordering is an assumption about the presenter that I should still check. A single "last requested type" field wouldn't work, because a burst of tab switches leaves several requests in flight at once. If OnSuccess polls null, some reply has no matching request, and I return early instead of guessing. The switch then uses requestedType. For case 0 I still set imgstr, but I only call showImg when imageType is still 0, so a late activity code reply doesn't overwrite whatever the user is now looking at. I'm leaving the download cases as they are.

Tests should cover these cases. Request type 1, switch to 0, then deliver the reply: it must go through the banner path and not touch imgPoster. A failure in the middle of the queue must not shift the type mapping for later successes. A stray success with an empty queue must do nothing.